The album list adapter no longer fits the shared list adapter conventions. Its item binding does not use the hook the other list adapters now bind through. Its image loading calls unclearly named methods, and its divider binds to an outdated view id. Album cells should bind, load covers and show dividers like the rest.

Right now WpAlbumListAdapter overrides onBindViewHolder directly, and the other adapters are moving to bindItemHolder. PagerListAdapter probably reserves onBindViewHolder for its own dispatch and calls bindItemHolder only for real item positions. If that is so, this adapter would otherwise skip that routing or clash with it. That matters because the method dereferences getAlbum(position) and so needs an in-range position. I am renaming the override to match the sibling adapters rather than keeping the old override and checking positions here, so header and footer handling stays in one place.

The cover request chains .b(width, height).f(), whose names are unclear. DailyListAdapter and CategoryListAdapter use resize and centerCrop in the same chain, so I am writing it that way with the same tag and sizes. The line field's @Bind id moves from wp_img_album_icon_line to line. I still need to confirm the album item layout defines that id, or binding fails at runtime. A test should bind an album row and check that the title, the cropped cover request and the divider all bind.